The main canvas class and the HTTP fetch thread class have been renamed project-wide. The network controller still refers to them by their old names, GameCanvas and QHttpFetchThread, so the build breaks. It needs to refer to the current classes so the MIDlet compiles again.

Right now the network controller keeps a listener field typed as GameCanvas, and its constructor takes a MIDlet plus a GameCanvas. Each call to startWorker creates a QHttpFetchThread and starts it, then blocks the caller for 80 ms. The canvas class is now MainCanvas. The midlet creates a MainCanvas, and the video capture canvas, file browser, image uploader and snapshot task all hold MainCanvas references. With that rename, GameCanvas no longer resolves here. The fetch thread is probably now HttpFetchThread for the same reason.

The fix is a straight type substitution: the field, the constructor parameter and the fetcher instantiation. There is no reason to add an adapter or keep an alias, since every caller already passes a MainCanvas. Behaviour stays the same. The controller still starts a new fetch thread on every call without checking for an earlier one, and it still only prints an interrupt. I still need to check whether other uses in this file, such as callbacks on the listener, use fields that were renamed on the canvas. Examples are loading becoming busy, loadingPhoto becoming ignoreNextInput, and backgroundImage becoming bannerImage. The main thing to verify is that the project compiles.